Drill IDs and equipment codes are scattered through the app as bare numbers. Warm-up is 150, stretching is 151, and perform-with is 1, 2 or 3. Readers must remember what each number means, and a typo compiles silently. Every use site should name its meaning instead.

Right now the exercise list adapter switches on drill.performWith with literal cases 1, 2 and 3 to choose the body, machine or weight drawable. A comment has to explain the mapping. Any other value leaves the holder's current image alone. The same habit shows up elsewhere. The activities switch on 150 and 151 to open the warm-up or stretching description. CustomPlanActivity seeds new parts with those IDs. Drill's getMiniImage and isWeightSupported compare against 150, 151 and 144. I'm giving these values names as constants on PreparedDrill, since that class is already the pojo drills come from. A separate enum would not work as cleanly, because switch cases need compile-time int constants and the stored values are plain ints.

The constants must be static final ints with exactly the current values. That way persisted Sugar records and the catalog keep matching, and the switch cases still compile. Behaviour has to stay the same, including the fall-through that keeps the existing image for unknown performWith values. Each file that uses the constants needs a PreparedDrill import. A test should check the constant values and that getMiniImage and isWeightSupported still give the same results for the warm-up, stretching and cycling IDs.